The female health screen and the fire screen switch tabs with bare integer indexes like 0 and 1, both internally and on the host activity. Nobody reading those calls can tell which tab is meant, and any reordering would quietly break navigation. The tab switches should name their targets so they stay readable and correct.

HealthyFemaleFrag selects its first inner tab with setTabSelection(0) during setup. Its back view click and onBackPressed both cast the host to MainFemaleAct and call setTabSelection(1). The click handler already uses named constants such as TAB_SLEEP, so the bare 0 is inconsistent. Going by the fire fragment's call, 1 on MainFemaleAct probably means the fire tab. FireFemaleFrag's iv_heath click passes 0 to get back to the healthy tab.

I'll swap the initial 0 for the fragment's TAB_CALENDAR, assuming that constant equals 0 so startup doesn't change. The host-tab calls get MainFemaleAct.TAB_FIRE and TAB_HEALTHY, which must be public on MainFemaleAct with values 1 and 0. That keeps the behaviour the same, which is the goal. A test should pin that back and onBackPressed land on the fire tab, iv_heath lands on the healthy tab, and the fragment opens on the calendar tab.